Several method and variable names in the chat service code are misspelled or unclear. Examples are notificationMesage, notifyConnectting, handOfflineMessage, friendss and intentTa. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names with no change in behaviour.

XChatManager calls mService.notificationMesage in three places. The first passes the new-friend notice. The second passes push messages from PUSH_USER_ID with types 601 through 676. The third passes newly stored chat messages. All three call the misspelled method on CoreService. The task is a pure rename, so the routing and conditions in XChatManager stay the same and only the call sites move to notificationMessage. A compatibility alias with the old name would keep the typo alive, so I'm doing a straight rename.

The declaration in CoreService changes along with its test caller in CoreServiceTest. The other names go at the same time: the locals friendss and intentTa, the listener method notifyConnectting and handOfflineMessage. The last two are probably declared on an interface or a connection manager elsewhere, so those declarations and their implementers need a look too, or the build breaks. Any reflection or string-based reference to the old names still needs a search. The existing notification test should keep passing unchanged apart from the new method name. That pins down that the behaviour is the same.